The background blur task in the collage screen still depends on the old effect manager and the old background adapter item type. Its CGE handler calls use short, unclear method names. The rest of the collage activity and the photo editor have moved to the shared offscreen rendering context and BackgroundAdapter2. Blurring a background should build and behave the same way on that shared setup, producing the "@blur lerp 0.5" result as before.

Right now BlurTask takes a BackgroundAdapter.BackgroundItem. In the background it pulls the bitmap from the item's drawable and makes EffectManager's context current with makeCurrent. It then drives CGEImageHandler through b, d, c and a, and releases the manager. VeevCollageActivity now implements BackgroundAdapter2.OnBackgroundSelectListener and imports app.render.OffscreenContext instead of effect.EffectManager. The photo editor also uses OffscreenContext, so this task is the one left on the old types. I switch the source field and constructor to BackgroundAdapter2.BackgroundItem. I obtain the context with OffscreenContext.obtain() and bind it before touching the handler.

I keep the ordering the comment describes: bind first, run the handler, read the result, and release only after that. The handler calls get their descriptive names: initWithBitmap, setFilterWithConfig, processFilters and getResultBitmap. The filter string stays the MessageFormat "@blur lerp {0}" filled with "0.5". Whoever creates BlurTask probably needs a look to be sure it now passes a BackgroundAdapter2 item. A test should check that a blurred bitmap comes back and that release runs after the result is read.